The ribbon edit screen no longer builds because the shared title bar layout it includes has renamed its views. The activity needs to use the new names for the title bar's root, title text and back control. That way the screen compiles again and keeps its white header, title and back behaviour.

Today RibbonEditAct reaches into mDataBind.titleBar through baseTitleRoot, baseTitleText and baseTitleBack. It uses them in three ways: it paints the root white, it sets the title to text_act_ribbon_edit, and it attaches RibbonEditClickListener with index 0 to the back view. setTopView also returns baseTitleRoot. The included title bar layout probably now exposes rootLayout, middleText and leftContainer. The sibling RibbonEditTextAct is getting the same kind of id rename on its own binding, which points to a layout-wide rename rather than something local to this screen. So I map each old name onto its new one and change nothing else.

I would rather update the call sites than keep the old ids as aliases in the layout. That keeps one naming scheme across the other screens that share this title bar. One behavioural point needs care. If leftContainer covers a larger area than the old back icon did, the tap target for closing the screen grows. I think that is acceptable, but it needs a look. A quick test should check three things: the screen opens with a white header, the header shows the ribbon-edit title, and tapping the left area triggers the index-0 back action. The view returned by setTopView should also still get the top-inset handling.